The shared `BillingPrefs` reference on `ProcessNameUtils` is called `processHelper`. That name suggests a helper object, not stored billing preferences. Call sites that hold it next to their own preferences field read confusingly. Give it a name that says what it holds, and keep behaviour unchanged.

`ProcessNameUtils` exposes a nullable `BillingPrefs` named `processHelper`. `PurchaseTracker.initBillingClient` assigns it when it first creates the `BillingPrefs`, and it also stores that same instance in its own `localPrefs`. Later the poll-interval code in `PurchaseTracker` and `BillingPollScheduler.schedulePolling` both reach through `processHelper?.contextRef?.get()` to find a context. If the context is missing, the interval stays at 8 hours. The field is preferences, so the name misleads, and the comment in `PurchaseTracker` has to explain where the context comes from.

I am renaming the field to `localPrefs` so it matches what `PurchaseTracker` already calls the same object. Wrapping or removing the global would be a larger change, and this one is meant to be only the name. Every reference has to move together: the declaration, the assignment in `initBillingClient`, both context lookups, the explanatory comment, and the reset in `AppTest`. Any other users probably need a search as well. Behaviour should not change, so the existing tests for the polling interval should pass as they are.